The map screen in our app has three bugs that show up together. First, pressing back from stop details opened from search does not return to the search results. It just falls through. Second, the search root list always shows every favorite, ignoring whether the user has asked to see all of them. Third, opening stop details can crash when no marker exists for the exact requested location. Back navigation should restore search, the favorites list should respect the show-all setting, and stop details should open reliably.

In onBackPressed, the StopDetails branch has a case that checks whether actionState is ActionState.Search. Inside that branch, actionState is already known to be StopDetails, so the check can never be true. The user never gets back to search from details. The state we really want is viewState.value?.previousActionState. I'll read it next to actionState and use it for the check, for the SearchTransition's myPlacesType, and for setActionState. The expanded-sheet case stays first, so back still collapses the sheet before leaving.

In the search composition, buildList gets a hardcoded true for the show-all-favorites argument, even though showAllFavorites is computed nearby and passed into SearchResultUpdate. As a result, the list and the update disagree. Passing showAllFavorites fixes that.

For stop details, the code calls markersByPosition?.getValue(location), and getValue throws when the key is missing. Because the stop lookup and the departures request can finish in either order, and the requested location may not match the marker key exactly, this is fragile. I'll look up the marker by stop.location with get, and if nothing is found, build one with stop.toStopMarker(). I still need to confirm that toStopMarker returns the same marker type as the map values, so that markerOptions resolves. If markersByPosition is null, the fallback now also applies, so details open even before any markers are built.

Tests should cover four things. Back from StopDetails with a previous Search state (sheet not expanded) restores Search, expands the sheet, and emits a SearchTransition. The items come from buildList called with the real showAllFavorites flag. Stop details open without throwing when the marker map is empty or has no key for the stop. And the fallback marker is what gets used in that case.